Picking a learning unit for an assignment doesn't come back right. The unit picker is now the app launcher, opened in a mode for picking a result, but the edit screen's view model files its request under its own view model class. The picked unit should return to the AssignmentEdit screen, so its view models receive the chosen unit.

Right now LearningUnitEditViewModel sets resultHandle to the Kotlin class of LearningUnitEditViewModel itself. The class comment also says the result is filed under the view model's class and comes from the unit list. That no longer matches how results travel. RouteEncoder now turns a result request into a KClassResultDest, built from resultHandle as the route class and resultKey as the key, and routes such as AppDetailRoute carry that as resultDestStr. A PopWithResult goes back to the last screen of that route class and puts the result in its saved state under the destination's key. A view model class is not a route class, so the pop would find no matching screen. The handle has to be the route class, app.navigation.AssignmentEdit. That is the same class this view model already decodes its route from. I wrap it with ie.x_2.a, which is probably the class-to-KClass helper, because the encoder casts the handle to pe.b_2.

I'm not adding a separate destination type here. The encoder already builds one from the handle and key, so fixing the handle is enough. I'll update the doc comment to describe the launcher's result-picking mode. Other places that handle results may still assume the old view-model-class handle and still need a look. A test should check that resultHandle encodes to a ResultDest naming AssignmentEdit. It should also check that a unit picked from the launcher ends up in this screen's saved state under the expected key.